The splash screen routes every exit path through a public static helper, goToMain(SplashActivity), that only forwards to a private method. This indirection makes the navigation harder to read and follow. Each exit path should open the main screen directly, with the same behavior as today.

Today every exit from the splash calls goToMain(SplashActivity.this): the interstitial's onError and onInterstitialDismissed, the 5 * 1000 ms delayed runnable, and the onAdClosed override. That static method only calls activity.start(). start() launches Bday_MainActivity and calls finish(), so Back from main does not return to the splash. The static hop probably exists so anonymous listeners could reach a private method. Inner classes can already call the outer instance's private methods, so the hop is unnecessary. I'll rename start() to a private goToMain() and call it unqualified from each callback. That is simpler than keeping a static wrapper or making start() public.

The behavior stays identical: the same intent, the same finish(), and the existing comment still applies. Bday_MainActivity gets the same cleanup for getNativeAd and inflateAdInDialog. I should still check that nothing else calls the static goToMain. A test should confirm that each path (ad error, ad dismissed, ad closed, timeout) starts Bday_MainActivity and finishes the splash.